The address details binding refers to its views by names such as rootLayout, pincodeEditText, cityLayout, localityLayout and closeButton, but the abstract address binding it extends only exposes the tagged views as mboundView0 through mboundView9. The class probably does not compile, and it sets backgrounds through a helper with the unclear name j74.a. The binding should build and read clearly, with no change in how the address screen behaves.

Right now AddressDetailsBinding reads this.alternateLayout, this.defaultIcon, this.cityLayout, this.localityLayout and similar fields. The parent, AbstractAddressBinding, holds those views only under mboundViewN names. Its sibling bindings use the same mboundView slots under their own names, so renaming the parent fields would suit only one of them. I will instead declare public final aliases at the top of each subclass, each bound to the right slot: rootLayout to mboundView0, alternateLayout to mboundView1, localityLayout to mboundView2, defaultIcon to mboundView4, defaultLayout to mboundView5, cityLayout to mboundView6, cityEditText to mboundView7, pincodeEditText to mboundView8 and closeButton to mboundView9. Field initializers run after the super constructor, so the aliases should pick up the views the parent has already assigned. That holds only if the parent never reassigns those fields later, which still needs a look. this.mainLayout is not one of the aliases, so I still need to check where it is declared.

The j74.a calls become calls to a clearly named background helper that takes a view and a drawable. That helper has to exist with the same behavior, applying the drawable or clearing it when the drawable is null. A test should bind a view model and flip the states-loading flag. It should then check that the main and city layouts switch between the gray drawable and no background, and that the enabled and clickable states follow the flag.